The gestures settings dialog no longer builds against the renamed grid-item accessors. Its app list must again show each app's label text and icon, for top-level apps and for apps inside folders, so users can still pick an app for a gesture.

When the dialog builds its list, it makes an AppEntry for each single item. For any other item it walks the folder's children and flattens them into the same list. It reads the label text through getGrid().getText() and the children through getPosition().getChildren(). The accessors have been renamed across the grid items. In the drop code, getGrid() now compares against the target grid, and the label loader is reached through getIcon(). The folder editor and AppsPickerDialog list folder contents with getPosition().getItems(). So this dialog's calls no longer line up. The new names are unclear, and getIcon() handing back the label loader reads backwards. Still, I follow them rather than keep old aliases, since getGrid() now means something else and an alias would clash.

The bitmap still comes from getLabel().getBitmap(), and that part stays as it is. Folder children are still cast to IconLabelItem and AppItem. That keeps the assumption that every folder holds only apps, which I am not changing here. Other callers of the old names probably need the same pass. A test should check that the gesture picker shows the same label and icon for a top-level app and for an app inside a folder. It should also check that folder contents still appear flattened next to the top-level apps.